The folder lock/unlock task in the folder manager is out of step with the rest of the app. The folder and memo data objects and the manager activity have been reworked, and the sibling lock tasks and the folder-delete listener already follow the new names. This task still uses the old fields, handler and helper methods, so the screen cannot build or lock folders. Locking and unlocking a folder should work exactly as before, including memo reminder cleanup. When the task finishes, whether it succeeds or fails, the activity should no longer treat it as running.

Right now the task decides whether to lock or unlock by reading `folder.lunar`. It updates the cached entry in `activity.folders` through that same field. In the `isUnlocked` case it posts the folder id to `activity.resultHandler`. In `onPostExecute`, memos with `reminder == 1` have notification `4030243 + (int)memo.id` cancelled and are then passed to `activity.deleteReminder`. At the very end it calls `activity.refreshFolders()`. The sibling code has moved on. `MemoListLockTask` and `LockMemosTask` now read `isLockedFolder` and `remindRepeat`, and after cancelling the notification they call `showMemoNotification`. `FolderDeleteListener` sends its result to `folderDeleteHandler`. So this task has to use the same names.

I'll make the smallest change that fits what the neighbours do. Lock state goes through `isLockedFolder` (1 for locked, 0 for unlocked). The unlock-only path sends the id to `folderDeleteHandler`. The reminder check becomes `remindRepeat == 1`, and the follow-up call becomes the activity's static `showMemoNotification(activity, memo.id)`. The final step clears `activity.passwordTask` instead of calling `refreshFolders()`, so the activity stops holding a finished task. Whatever watches that field probably relies on this to allow a new lock attempt. I still need to confirm where the folder list gets refreshed now. The comment above that line says folders are refreshed even on failure, and it needs revisiting to match.

Several behaviours stay as they are. A negative `position` skips the cache update. The `(int)folderId` cast still truncates large ids. The `isUnlocked` branch still returns early without touching the cached folder. A test should check these points: locking flips the cached entry to 1 and unlocking flips it to 0; the `isUnlocked` path delivers the folder id to `folderDeleteHandler` and leaves the cache alone; memos with `remindRepeat == 1` get their notification cancelled; and `passwordTask` is null after `onPostExecute`, on failure as well as success.